The build document editor classes, and a few shared GUI and build-manager classes, write their diagnostic output through a class that lives in the build editor's document package. Code outside the editor, such as the table model in the GUI utilities and the build log and task history info classes, therefore depends on editor internals just to print debug messages. We want all this debug output to go through the common client utility instead, so the dependency on the editor package goes away. While touching the RMI setup, the editor's objects should be exported on an anonymous port rather than through the single-argument export.

BuildDocumentEditor currently prints its diagnostics through Debug, with calls like Debug.print(this, ...), Debug.println(this, ...) and a bare Debug.println("done"). It uses them when saving a new build document, when closing, when inserting data in mapDataName, in the running-state check, and in the tab state-change handler. Other files in this change show the same pattern: DataTableModel in the util.gui package and TaskHistoryInfo and BuildLogInfo in the build manager both import com.ibm.sdwb.bps.client.buildEditor.document.Debug. That means general-purpose and server-side classes reach into the editor's document package just to log. The fix is to send these calls to GeneralUtil in com.ibm.sdwb.bps.client.serviceGui.

I keep the call shapes identical: print(Object, String), println(Object, String) and println(String). That way every call site only changes its receiver and no message text changes. GeneralUtil has to provide all three overloads. BuildDocumentEditor needs the print overload and the single-argument println, because of the "Exporting a new BD object ... " / "done" pair and the "Saving a BD ... " line, so I still need to check that GeneralUtil actually has those signatures. If its output style is different, for example if it doesn't honor the caller's class name or buffers print differently from println, the log format will change. I can live with that, but I should look at it.

I considered keeping Debug and just moving it to another package. Routing through GeneralUtil is better because it is already the client-side service utility, so I don't have to maintain a second logging helper. In the classes that imported Debug explicitly, that import goes away. In BuildDocumentEditor, Debug is probably picked up from the same package, since no Debug import appears in the imports I am changing. So here I only add the GeneralUtil import. Leftover Debug references elsewhere will still compile as long as Debug exists. I should search for them so the migration is complete.

Separately, the UnicastRemoteObject.exportObject(Object) form is replaced with exportObject(Object, 0) in exportThisObject and exportBuildDocument, and in BuildDocumentEditorMain.initialize. Port 0 means the runtime picks an anonymous port. The single-argument form returns a RemoteStub and relies on pre-generated stubs. The two-argument form returns a Remote and can use dynamic proxies. Neither method uses the return value, so the call sites don't care about that difference. The RemoteException handling with MessageBox stays as it is.

Edge cases: the save path exports the document only when getBuildId() is -1 and the lock user id trims to empty. That condition is untouched, as is the save-failed branch that logs and leaves bReturn false. The running check still treats server modes 1 through 4 as running and falls back to workingMode_ == 3 on RemoteException. Only the logging receiver changes, so control flow is unchanged everywhere.

For testing, I would confirm the project compiles with no reference to the editor's Debug from the util.gui or buildManager packages. I would also check that a new document still exports and saves, with the remote reference usable by the server. Closing and switching tabs should still restore the cursor and emit the same messages through GeneralUtil. A check that the exported editor interface is reachable from the build manager server would cover the anonymous-port export.